The courier verification step submits empty bank details. Whatever bank name, branch and card number the courier enters, the request sends three blank strings, so the account for payouts is never recorded. The request should carry the bank information the courier actually entered.

Right now the submit method builds the second-step request model with the photo URLs, sex, height, weight and `bank_type`. Then it passes three literal empty strings where the bank name, branch name and card number belong. So the backend gets the bank type but never the account itself. The fields exist on screen: `tv_show_bank_name`, `tv_show_subbranch_bank_name` and `tv_show_card_number`, plus a separate `reg_bank_account` input.

Which inputs matter depends on `bank_type`. When it equals "1", the bank and branch names don't apply, so I send empty strings for both and take the account number from `reg_bank_account`. For any other type I read all three from the bank fields. I'm inlining the choice rather than adding a helper, because it's just three arguments.

A test should complete verification, pick a bank type other than "1" and fill in the bank fields. It should then check that the stored courier holds exactly that bank name, branch and card number.